When loading a visit's details from the server fails, the error report sent to Sentry includes the full request URL. That URL carries the user's token, so credentials end up in crash logs. The reported URL should still identify the visit, but without the token.

In getVisitDetailsFromServer, the catch block puts the local url into the Sentry data map under "url", then calls SentryUtilsGabinet.logSentryDefaultError. According to the task, that url includes the token, which is how credentials reach the error tracker. I still want a useful URL for debugging, so I rebuild it from Urls.chooseProperlyCore(globals.isProd()) and Urls.GET_PATIENT_VISIT_DETAILS. I replace ##VISIT_ID_VALUE## with visit.getVisitId() and never fill in the token. This seems better than stripping a query parameter out of the existing string, because I don't need to know where or how the token is added. I also update the Javadoc to say the token is left out.

One risk is that the rebuilt string drifts from the real request if the token is added somewhere other than the template. I should check how url is built above. A test should force a failure and assert that the "url" entry contains the visit id and not the token value.